The transaction confirmation dialog only accepts gas prices as a concrete HashMap, and the backend request it sends for current gas prices (route, packet type, content type) is not visible from the dialog. Gas prices should arrive as any string-to-float map, and the dialog should state which backend request it uses. That lets the price source change and be tested without touching the confirmation flow.

Right now getGasPrice returns a Single of HashMap<String,Float>, built from a GasPriceCallable that gets the fragment. In the fee flow, result.first becomes the gas limit and result.second goes into a HashMap variable. That map must hold both the "standard" and "slow" keys before they are unboxed into standardGasPrice and slowGasPrice. Tying this to HashMap forces whatever produces the prices to copy its data into one, even though the dialog only reads keys. I want to widen both the return type and the local to Map<String, ? extends Float>. Float is final, so the wildcard admits no Float subtype, but the wider Map type lets the callable return any other Map implementation, and lookups work the same. The existing check for both keys stays as it is. A missing key still has to be caught before unboxing.

I also want the request GasPriceCallable sends declared on the fragment as public final strings: route "Sp2Front", packet type "front", content type "getgasprice". The callable probably needs to read those fields and return the wider map type. Whatever zips the gas limit with the prices needs its pair type updated too. A test should check that those three values go out in the request, that a map with both keys fills in the two prices, and that a map missing either key does not crash on unboxing.